Several feature screens are being retired from the app: Ayah attendance, health care services, kitchen garden, kitchen utensils availability, sanitary worker details and registration, stainless steel tumbler, and the Swachatha programme, along with related ones. Their activities are going away, but the shared dialog click router still dispatches to them, so the project would not compile without them. The router should only know about screens that still exist, and the surviving screens' dialogs must keep dismissing exactly as they do now.

The dialog click router switches on an integer index and calls a static dismiss helper on the matching activity. Any index that no case matches falls through to VendorRegistrationActivity.dismissSubmitDialog. Cases 6, 12, 14, 15, 20, 21, 22 and 24 call into AyahAttendanceActivity, HealthCareServicesActivity, KitchenGardenNewActivity, KitchenUtensilsAvailabilityActivity, SanitaryWorkerDetails, SanitaryWorkerRegistration, StainlessSteelTumblerActivity and SwachathaProgramme. Once those classes are deleted, these references break the build, so the cases have to go.

I am deleting those cases and leaving every other number as it is. I am not renumbering the rest. Each index is fixed by whoever creates the router, and shifting numbers would send surviving screens' clicks to the wrong handler. The catch is the default branch: after this, indices 6, 12, 14, 15, 20, 21, 22 and 24 would quietly fall into the vendor registration handler. That is harmless only if nothing still builds the router with those values. I still need to check that every construction site using them lived in the deleted activities.

The same cleanup runs through the other routers. ActivityClickRouter2, MultiScreenDialogClickListener and ViewClickDispatcher each lose their cases for the retired screens. MultiScreenDialogClickListener also loses its VendingMachineStatus default, so there an unmatched index does nothing. The manifest, layouts and resources probably still reference the removed screens and need a look. A test should check that each remaining index still reaches its original handler, and that the project builds with the retired activities gone.